The add-to-bag confirmation sheet's header is built from a sheet header component called with a null close callback, so the header has no close action. That component is being dropped from the codebase. The header should keep its top separator and layout, with no close action of its own.

Right now AddToBagHeader opens its Column with BottomSheetHeader(onCloseClicked = null), imported from sheet, followed by a spacingRegular spacer and the AddedToBagTitle. Passing null already means the header has no close action, so in practice BottomSheetHeader only draws the top edge of the sheet. The back-in-stock sheet header in another file is moving from AlertCard to app.ui.Divider. I want the same shared separator here so both sheets look alike and neither depends on those components anymore.

I'll swap the import for app.ui.Divider and call Divider(modifier = Modifier). I'll also reword the comment, because it no longer passes a null callback. The spacer, the title padding and the rest of the Column stay exactly as they are. Other users of BottomSheetHeader still need a look before the component can go. A screenshot or UI test should confirm that the header draws a divider above the title and shows no close button.